When a user taps a found file or folder on the search screen, the activity decides inline, inside its observer, whether to open a file or a folder. The other search outcomes already go through dedicated handlers. Tapped results should follow the same pattern, so this path is easier to test and reuse. What users see must not change.

Right now the activity observes `viewModel.searchEvent` and switches on the event inside the lambda. `SearchFileEvent.OpenFile` goes to `openFile(event.file)` and `SearchFileEvent.OpenFolder` goes to `openFolder(event)`. Both targets are private, so nothing outside the activity can drive them. I want the observer to hand every event to a result handler built with the activity. The handler then needs one public entry point on the activity that takes a `SearchFileEvent` and does the same dispatch.

I could make `openFile` and `openFolder` public instead, but that exposes two methods and spreads the branching logic. A single method keeps the `when` in one place. Written as an expression body, the `when` stays exhaustive over the sealed class, so a new event type would fail to compile rather than be silently ignored.

The handler's name ends in a trailing "3", and it is unclear why. I still need to check that its constructor takes the activity and that `invoke` forwards to the new entry point. The observer creates a new handler for each event. That is cheap, though I could hold a single instance instead.

The other file adds a `SearchFileItem` alias for `SearchFileEvent`. The handler may refer to events by that name, which I need to keep in mind.

A test should confirm two things. Emitting `OpenFile` opens that file, and emitting `OpenFolder` opens the folder with the same team index and parent folders as before.